In the scheduled-lessons mapper, the local variable holding the cancel button's label is called `cancelButton`. It holds text, not a button. It is passed as `buttonText`, so the name misleads anyone reading the mapping. Please rename it in both places it appears so that it clearly describes a label string. The rename should keep the displayed labels and mapping behaviour exactly as they are.

In `ScheduledLessonsMapperImpl` there are two branches that map lessons into view items. Each builds a local `cancelButton`, set to "Отменить (ожидает подтверждения)" when `lesson.isApproved` is false and "Отменить" otherwise, and passes it as the `buttonText` argument. The value is only ever a string, so the name suggests a widget where there is just a label. That is confusing next to `buttonText`. I'll rename it to `cancelButtonText` in both branches and update both `buttonText =` arguments.

The literals, the `isApproved` condition, and the other arguments (`place`, `lesson.coach.phone`, `type`, `color`) stay untouched. Behaviour should not change. I'm keeping it a pure rename rather than extracting a shared helper for the duplicated label logic. That would widen a naming cleanup into a refactor. Both variables are local, so nothing outside this function depends on the name. A test should confirm that unapproved lessons still get the "awaiting confirmation" label and approved ones get plain "Отменить" in both mapping paths.